The toolbar-building code in the markup viewer is almost impossible to read or change. The toolbar presets, the switcher items and the switcher's view model all go through short, meaningless type and method names. Button ids come from an opaque lookup. Undo and redo are added through a different call than every other tool, and nothing explains why. Adding or reordering a tool means guessing what each call does. Move this code, and the viewer subclasses that override it, onto the readable toolbar API. The toolbars users see, their button order and the switcher's behaviour must stay exactly as they are.

Right now `MarkupViewer` builds each preset with `fn.a_2.E(name)`. Tools are added in display order with `u(type, id)`, and undo and redo are added with `w(type, id)`. Every id comes from `gn.i_2.a_2.X.a()`. `switchToolbar` wraps the result of `toolbarForName` in a singleton list, calls `y()` on each entry, and wraps that in `im.a_2`. It marks the first entry through the field `b`, collects the entries into `im.b_2`, and pushes them into `viewer.e0.a` via `l(...)`. None of these names say what they are. The existing comments only restate them ("tool buttons go through u; undo and redo go through w").

The readable equivalents already exist or are cheap to add. `ToolbarPresetState` has `create(name)` and `addButton(type, id)`. The switcher side has `SwitcherItem` with a `selected` flag and `SwitcherItemList`. `ToolbarSwitcherViewModel` exposes `itemList` with `setValue`. Button ids can come from `ToolbarButtons.ToolbarActionId`, but that enum currently lists only ARROW, LINE, INK and IMAGE. I have to add every other tool the three presets use, plus UNDO and REDO. I'm keeping the first four where they are. `id()` is `ordinal() + 1`, so reordering those four would shift their ids. Whether the new ids match what the old lookup returned, and what the click handlers expect, still needs a look before I rely on it.

For the switcher, I build each `SwitcherItem` straight from the preset: a `ToolbarItems` over it plus its `tag`. I don't keep an equivalent of the old `y()` step. What `y()` produced is unclear, so I should probably confirm that skipping it loses nothing, such as a defensive copy. The first item is still the selected one. The branch that clears the list now calls `setValue(null)` on `itemList`.

The one decision that isn't purely a rename is undo and redo. The old code deliberately used `w` for them, and a comment in `AnnotateToolbarProvider` even asked future toolbars to keep that split. I'd rather every button go through the single `addButton` call, with undo and redo last, and the comments reworded to say only that. The risk is that `w` placed those buttons somewhere special, for example in a separate group. Before settling on this I need to check how `ToolbarPresetState` lays out buttons, so undo and redo still end up where users expect them. Keeping a second method just to mirror the old split would bring the confusion right back.

The return types have to change everywhere at once. `AnnotateToolbarProvider` and `PhotoMarkupViewer` override `createAnnotateToolbar`, `createDrawToolbar` and `createInsertToolbar`, so their signatures and bodies move to `ToolbarPresetState` together with the base class. `PdfViewerHelper` passes a default preset into its config builder, so it switches to `ToolbarPresetState.create("Default Toolbar")`. `toolbarForName` keeps its switch on the exact constants and its default of an empty "Default Toolbar". I'll search for any other callers of the old types.

A test should pin down a few things. For each of DRAW, INSERT and ANNOTATE, and for each subclass override, check the exact button type order and the id paired with each button, with undo then redo last. Check that an unknown name yields an empty "Default Toolbar". Check that `switchToolbar` publishes a one-item list whose item is selected and carries the preset's tag.